The hot-places list test stops too early. It checks that the list shows its merchants and that a search keeps only the matching one. It never taps a merchant, so nothing confirms that a row opens the discount benefit detail screen or that this screen shows the merchant's name, address and discount from the backend. A user going from a hot place to its detail is the main point of the list. The test should cover that step as well. The detail screen's Google map can stay blank under test.

The test today signs up and logs in against the StandIn server and opens the local list from a plain host Activity. It waits for the rows to load, then runs a search. It polls idle() up to 1000 times until the recycler view holds exactly one name, "Seochon Tea House", and stops there. The click path out of a row and the detail screen it leads to go unchecked, so a regression in either would pass.

I'll extend that same test rather than write a separate one. After the search the filtered single row is already in place, and logging in and loading again would only repeat setup. Robolectric doesn't lay out the RecyclerView, so I can't reliably find row views through its children. Instead I'll ask the adapter to create and bind a view holder for position 0, using its view type. Then I click the row's containerLayout. Clicks go through ScreenNavigator's debounce, so I reset lastClickTime to 0 first, as the test already does before opening the list. The started intent from the local activity's shadow should name IcrDiscountBenefitDetailActivity. The test name should also change to say that a row opens its detail.

Next I build that activity with the intent and set it up. The store name arrives asynchronously from the StandIn, so I poll idle() with the same 1000-step bound until storeNameView has text. Then I assert the name, the address "5 Jahamun-ro" and the discount "5% off". Those values depend on what the StandIn serves for this merchant, and that probably needs checking. The detail screen needs storeNameView, addressView and discountView to be reachable from the test. I need to confirm they are, and make them accessible if not. The Google map will stay blank under Robolectric, which is fine. A comment should say so, so nobody expects map assertions.